In the outline page, the logic that updates the Delete and Edit Tag actions when the selection changes spells out "disable both actions" three times: once for a non-attribute item, once for a nested attribute whose parent is also an attribute, and once when nothing qualifies. The copies have already drifted in statement order and could drift in behaviour, for example if someone updates one copy and misses the others. Please consolidate this so the disable behaviour is defined once. The user-visible behaviour must stay exactly the same, including the disabled Delete icon.

The selection-handling method in OutlinePage walks the selected items and returns early in four places. In three of those places it sets deleteAction to disabled, sets deleteAction's image descriptor to the workbench's shared IMG_TOOL_DELETE_DISABLED image, and disables editTagsAction. The three exits are a non-Attribute item in the selection, a nested Attribute whose parent is an Attribute, and the case where attr is still null after the loop. The second copy puts the editTagsAction call before the image change, so the copies are already drifting.

I'll pull the three statements into one private helper on the page and call it at each exit, keeping the return right after each call. I'm not merging the exits into a single flag checked after the loop. The nested-attribute branch returns from inside the loop, and the deleteActionData bookkeeping depends on where the loop stops, so a restructure would risk changing which items end up collected. A helper keeps the control flow exactly as it is. In the second branch the order of the calls changes, but they touch independent properties, so the end state is the same.

The helper does not touch the later isFromOtherNamespace check, which disables only editTagsAction. That check is a separate concern and stays as it is. Nothing outside this class needs to change because the helper is private.

A test should pin down three selections: one containing a non-attribute element, one containing a nested attribute, and an empty or non-qualifying one. For each, it should assert that both actions are disabled and that Delete shows the disabled shared image. It should also check that selecting only top-level attributes still enables Delete, to confirm the helper isn't reached on that path.